The assistant tests still enter through the espresso debug screen (nav_espresso) and its demo button. Riders never see that path. In the app they open the assistant with MainActivity's floating button, which appears from the dashboard onward. Because of this, nothing checks the real entry: the first-run what's-new splash, the terms dialog that must be ticked before Allow works, the microphone permission prompt, and whether the floating button hides while the assistant is open and comes back when it closes. The tests should drive the assistant the way a rider does.

Right now the shared ScreenDriver.assistant() helper opens R.id.nav_espresso, taps btnSkipNew and waits for zigAiAssistantFragment. The main test opens the same debug destination, taps demoButton and waits for whatsNewViewSplash. It then checks that api/ZigAI/Config was requested, reads a "Let's Begin" label from whatsnewInternalVarSecond, and checks the zig_what_new_status preference. All of this tests a debug shortcut rather than what riders go through. A regression in the floating button's visibility, in the terms gate or in the permission flow would pass unnoticed.

I want assistant() to use the real entry instead. It gets MainActivity's floatingButton.root and opens nav_dashboard only if the button is not visible, so a test already on a screen that shows it stays where it is. Before clicking, it grants RECORD_AUDIO through the Robolectric application shadow, so the microphone request does not stall the flow. After the click there are two possible outcomes: the what's-new splash on first use, or the assistant directly on later uses. The helper therefore settles on either destination. If it lands on the splash, it waits for zigAiAssistantInternalVar to be non-null, because the splash probably fills its buttons from the loaded config. It then taps whatsNewSecondaryButton. I expect that with the permission already granted this goes straight through. That still needs confirming: the terms dialog may block this path, and if so the helper needs one more step. The final assertion stays the same, that the assistant opens.

I am not keeping the espresso path as an alternative entry. That would leave two routes to maintain, and the one riders use would still be untested.

The main test gets renamed and rewritten to walk the full first-run path. From the dashboard the button must be VISIBLE. Clicking it reaches the splash, the config loads into zigAiAssistantInternalVar, and the button is GONE. Next it taps btnNextWhatsNew, then whatsNewSecondaryButton, and takes the latest dialog from ShadowDialog. Tapping btnAllow without ticking checkbox_line_b must leave the dialog showing. After ticking it and allowing, the activity's lastRequestedPermission must be exactly RECORD_AUDIO. The test then grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED, and the assistant fragment should open with the button still GONE.

The test continues past the first open to cover the button's behaviour afterwards. Saying "go to schedules" should land on nav_schedule, with the button VISIBLE again. A second click should go straight to the assistant with no splash, and the button should hide. onBackPressed should return to nav_schedule and show the button.

This needs imports for PackageManager, CheckBox, MainActivity and zigAiAssistantInternalVar. It also relies on floatingButton being reachable from the test. The old assertions on the config URL, the "Let's Begin" text and the what's-new preference are no longer needed, because the visible outcomes now cover them. The doc comment on AssistantTest should name the floating button as the way in.